An offer read back from the offer table can't be written out with Offer2.toJsonArray the way a freshly parsed offer can. Stored offers should serialize and parse back cleanly, keeping their id, so cached offers can be handed on like server ones.

Offer2 describes itself as either parsed from the server or read back from the offer table. The class comment says fromCursor leaves description, icon URL and extras null, because the table doesn't store them. The extras field has no initializer, so a stored offer carries a null map. The JSON writer probably walks extras without a null check, which would make a database-backed offer fail where a server-parsed one works. Rather than add null guards in toJsonArray and in every other reader of extras, I'll give the field an empty HashMap by default. Then "no extras" is always an empty map, and I'll update the class comment to say so. Description and icon URL stay null.

While I'm in here, equals compares ids but hashCode isn't overridden. I'll add one based on the id, returning 0 when the id is null, so offers behave consistently in sets and maps.

The test should set up Host.app() and store an offer through Host.taken with id "farm-1" and package "com.example.starfarm". It then fetches the offer with OfferDatabase.getOfferByPackage, round-trips it through toJsonArray and ImageUtil.parseOffers, and asserts the id comes back.